The F2L edge solver enum is hard to follow because its private helpers and locals still talk about corners: the key builder, the per-slot solver, the loop over slot orders, the EdgePiece variables, the loop variable in the table lookup, and the alignment moves held in a variable called "scramble". Anyone tracing a failed edge lookup or changing the slot-to-rotation mapping gets misled. Please rename these internals so the names say edge, slot and orientation, and update the comments that refer to them. Behaviour, output, and the public entry point must stay exactly the same.

Right now this enum solves the four middle-layer edge slots, but its private methods are named whiteCornerKey, solveCorner and solveCorners. solveCorner takes a byte parameter called corner that is really a slot code from 8 to 11. The EdgePiece built for position 8 sits in a variable named corners. In the non-beginner path, the moves from getOrientationMoves are stored in a local called scramble, even though they only rotate the cube into alignment and never scramble it. findAlgorithm loops with a variable called corner over values(), and the public entry point passes permutations around in a List called corners. None of this changes what runs, but a reader has to keep translating, and the doc comments repeat the wrong words. The note on FE_CL/FE_AC says solveCorner adds those two cases by name, and the switch comment says the same mapping appears in solveCorners.

The cause is simple: the names describe a different piece type than the one the code handles. I'll fix the names and nothing else. The new names are edgeKey, solveEdge, solveEdges, slot, edge, orientation, edgeCase and ordering. edgeCase avoids shadowing or confusing anyone with the enum type name. "ordering" fits what nextCombination returns, which is one order of slots.

I could also reword the remaining corner-flavoured text. That covers the exception messages "no such corner" and "failed to find an algorithm to solve this corner", the IllegalStateException mentioning "white corner key", the "Corner codes 8 to 11" comment, and the printed "mask +" line. I'm leaving those strings alone. Exception and log text can be matched by tests or by people grepping logs, and the aim is a pure rename with identical observable behaviour. A later pass can decide whether to change the messages.

All of these identifiers are private, or local to the methods, so the rename should stay inside this file. I still want to search the project for the old method names. Something could reach them by reflection or mention them in documentation, though probably nothing does. The comments that name the methods have to move together with the code. That includes the FE_CL/FE_AC warning and the "change both together" note tying solveEdge's switch to solveEdges' switch. Otherwise they would point at methods that no longer exist.

There are a few places to check while renaming. In solveEdges, orientation has to be definitely assigned on every switch branch, which it is because the default branch throws. The null-or-empty check and the two uses of orientation, frame.applyMoves and alignment.setMoves, must all refer to the same variable. The cast (Byte) order.get(i) still fails the same way for non-Byte elements, and an out-of-range code still throws IllegalArgumentException. edgeKey keeps calling fillMaskedCubies with "FR", so the keys it produces do not change. findAlgorithm still returns the first match in declaration order, so FE_103 still shadows FE_CL and FE_AC.

A test should show that nothing moved. Run the same set of scrambles under HUMAN_BEGINNER, another human method, and a non-human method, and check that the recorded algorithms, labels and comments are identical before and after the rename. It should also cover a cube whose FR edge is already solved, to exercise the addComment path. A key with no table entry should still print its diagnostic and throw NullPointerException. Compiling cleanly is most of the proof here, but comparing outputs pins down that no variable was mixed up along the way.